In `findContentType`, a local `result` is declared as null at the top, left unused through the whole content-handler logic, assigned once at the end, and then returned. This adds noise to a method that is already long. Remove it so the method returns the content-type lookup directly, with no change in behaviour.

Today `findContentType` declares `String result = null` at the top and never touches it until the very end. There it assigns the cast of `contentDescription.get(ContentHandler.CONTENT_TYPE_PROPERTY)` to it and returns it at once. The variable carries no state between branches and its initial null is never returned, so it only adds lines to read. The nearby comment already explains that an empty map gives null. Returning the cast expression directly keeps exactly that behaviour, null included, and I leave the comment in place.

A similar cleanup inlines a single-use `DecoratorAdapterFactory` local in the table adapter factory disposal code. I'm keeping each change purely mechanical. No test needs new assertions. Any existing coverage of `findContentType` for registered and unregistered URIs should still pass, with null returned when no handler matches.